Several tests fake a finger tap, a press and release at a view's centre, and each carries its own copy of the code. One part works out the position differently from another. Every part's tests should share one tap so they all behave the same way.

Right now the helper in WorkTestSupport measures and lays out the decor view at 1080 by 1920. It finds the target view and takes its centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the decor view and idles the main looper. ProjectLifecycleTest has the same sequence written inline. OrganizationaStructureActivityTest has a private tap(parent, child) that does the same thing but uses getLocationOnScreen. I want one copy, in the TestSupport base that every part's support class extends, so the Work and Staff helpers pick it up.

I'll move the staff version up as a public static tap(View parent, View child) and keep getLocationOnScreen. Under Robolectric the window probably sits at the origin, so window and screen coordinates should match and the Work callers shouldn't notice. Still, I need to confirm their existing tests still hit their targets. The caller stays responsible for making sure the child is laid out with a real size first. The work helper does this through its layout pass, and ProjectLifecycleTest waits for non-zero width and height. Looper idling stays with the caller. The check that matters is that the existing work, project and org-structure tests still pass unchanged.